The notice list and its detail popup have several rough edges. When a new page loads and it starts on the same day as the last row already in the list, a second day header for that day appears. When a detail is opened, the share buttons can use share data left over from a notice opened earlier, so the wrong event gets shared. If loading an event by id fails, nothing happens and the user sees no message. When the fragment is destroyed, a detail dialog that is still open stays on screen. All four should be fixed.

Right now `handleDate` groups a batch by calendar day and marks the first row of each day as a header. Its own comment says grouping covers only that batch. Because of that, a page that begins on the same day as the previous page's last row gets its own header row. In the load callback the handled list goes straight into `noticeListAdapter.addAll`. I want to leave `handleDate` alone, since it is a pure per-batch function. Instead, in the callback, I compare the last item already in the adapter with the first item of the handled batch, using `DateUtils.isSameDay` in `TimeZone.getDefault()`, which is the same zone `handleDate` groups by. If they match, I clear that item's header flag. This applies only when not refreshing and the adapter already has items. On a refresh the old items are about to be replaced, so comparing against them would be wrong. I'll update the `handleDate` doc comment so it says the caller handles this case.

For the detail dialog, `shareRoomBean` is a field that is filled in asynchronously. Until the response arrives it still holds whatever an earlier detail left there. Worse, a slow response from an earlier detail can arrive later and overwrite the current one. So I reset `shareRoomBean` to null as each detail opens. I also record the event id in a `shareEventId` field and store a response only when `shareEventId` still equals the event id that response was requested for. While the bean is null, the share buttons already just dismiss the dialog, so that path needs no change. The comment there needs to drop the part about leftover data. I could cancel the earlier disposable instead, but it lives in the shared `getDisposables()` collection, and an id check is simpler and enough.

The click listeners currently dismiss through the `simpleDialog` field. If another detail opens later, that field points at the new dialog, so a listener from an older dialog would dismiss the wrong one. I capture a final local `detailDialog` right after creating the dialog and use it in the copy, edit, WeChat, Weibo and system-share handlers. Setup code that runs synchronously can keep using the field.

In `requestqueryEvent`, `onFailure` is empty, so a failed lookup is silent. I'll show the server message with `TopToast.show(getContext(), getView(), message)` and change the comment to match. One thing still needs a look: whether this callback can fire after the view is gone. The request is held in `getDisposables()`, which is probably cleared on destroy, but I should confirm.

In `onDestroy` the reference to the dialog is dropped but the dialog is never dismissed, so it can outlive its host. I'll call `dismiss()` before nulling the field.

Tests should pin down several things. Loading a second page whose first row shares a day with the last row of the list produces no extra header, while a refresh keeps the header. A page that starts on a different day still gets its header. Opening detail A and then detail B, with A's share response arriving late, leaves `shareRoomBean` null or B's data, never A's. A failed event query shows the toast. Destroying the fragment while a detail is open closes the dialog.